Keyword highlighting breaks when a search term holds regex characters other than `*`, `(` or `)`. A term such as `c++`, `[a]`, `1.5` or `a?b` either throws while the highlight pattern is built or highlights the wrong text. Every keyword should be matched literally, still ignoring case, in both highlight methods. The title/subtitle display is also off. The strikethrough misses the last title character. The subtitle's colour and background start on the newline and stop one character short of the subtitle's end. The strikethrough should cover exactly the title, and the subtitle styling should cover exactly the subtitle.

Both keyword methods currently copy the caller's array and then rewrite each entry that contains `*`, `(` or `)`. They prefix `\` before `*`, `(` and `)`, and nothing else. They then compile `"(?i)" + copyToArray[i]` and run a `Matcher` over the text to place spans. The escaping is a hand-picked blacklist, so any other metacharacter still reaches `Pattern.compile`. `+`, `?`, `.`, `[`, `]`, `{`, `}`, `|`, `^`, `$` and `\` all get through. A keyword like `c++` or `[` either throws a `PatternSyntaxException` or matches text the user never typed. The building is also clumsy, concatenating strings char by char.

One choice is to widen the blacklist to every metacharacter. That is easy to get wrong, and a stray backslash in a keyword would still be misread. `Pattern.quote(strings[i])` wraps the keyword so the regex engine treats it as literal text. It does this correctly for every character, including an embedded `\E`. Putting it after `(?i)` keeps case-insensitive matching, because the flag is outside the quoted block. Since nothing is rewritten any more, the defensive array copy is no longer needed. I can loop over `strings` directly, and the caller's array is never touched. The overlap behaviour stays as it is: each keyword adds its own spans, and later spans are drawn on top. I keep the comment about that in the first method.

Some edge cases need a look. A null entry inside `strings` already failed before this change (`contains` on null), and `Pattern.quote(null)` fails too, so behaviour there does not change. An empty keyword compiles to an empty pattern that matches at every position. That was true before as well, and the `index`/`find` loop that follows is not part of this work. A keyword made only of metacharacters, like `.`, now highlights literal dots instead of every character.

The title/subtitle method has two off-by-one mistakes. The strikethrough runs from 0 to `titleEndPosition - 1` with `SPAN_INCLUSIVE_INCLUSIVE`, so the last character is left out. The inclusive-end flag also lets the span spread over text appended at its boundary. I want it to cover 0 to `titleEndPosition` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the newline and subtitle appended after it are not struck through. The orange foreground span is already 0 to `titleEndPosition`, exclusive, and stays that way.

For the subtitle, `subTitleEndPosition` is computed as `titleEndPosition + subTitle.length()`, which ignores the `"\n"` appended in between. The two subtitle spans start at `titleEndPosition`, which is the newline itself, and they end one character early. Counting the newline gives `titleEndPosition + 1 + subTitle.length()`, which equals the builder's length after the append. Starting both the blue foreground and grey background spans at `titleEndPosition + 1` makes them cover exactly the subtitle. The early return on `TextFormatUtils.isEmptyOrEmptyJson(subTitle)` stays, so an empty subtitle never reaches this arithmetic. An empty title would have given a negative end before; now it gives a zero-length span from 0 to 0. I still need to check that `setSpan` accepts a zero-length span with these flags.

Tests should pin down several cases. Keywords like `c++`, `a.b`, `[x]` and `$5` must not throw, and must highlight only their literal occurrences. Case-insensitive matching must still work, for example `ABC` matching `abc`. The caller's array must come back unchanged. For the title/subtitle builder, I would check the span start and end for the strikethrough, for both subtitle spans, and for the untouched title colour span. The strikethrough should run 0 to title length. The subtitle spans should run title length + 1 to the total length.